The screen base class names several hooks twice: the class list, the title, the screen type, the layout inflation, the ad check and the ad refresh. One name of each pair just forwards to the other, so subclasses override whichever they like, and it is hard to tell which override actually takes effect. Each concept should have a single name that every screen overrides and calls.

Right now MivorioActivity pairs each hook with an alias. getActivityClasses forwards to getActivityClassNames, getActivityTitle to getTitleText, getActivityType to getScreenName, setContentLayout to inflateLayout, setupLayout to inflateLayoutIfNeeded, shouldShowInterstitial to shouldLoadAd, and refreshAds to loadContentAd. The subclasses use both spellings. Gallery156202 overrides getScreenName, inflateLayout and getTitleText. Gallery156202_Content overrides getActivityClasses, shouldShowInterstitial and refreshAds. MivorioRecyclerActivity adds a third name, getActivityNames. The result is that a caller of the "other" name can skip an override. For example, anything that calls getActivityClassNames directly never reaches Gallery156202_Content's getActivityClasses override.

My plan is to keep the names the base class already uses for the real work and delete the forwarders. I could keep the aliases as deprecated methods, but then double overrides stay possible. Keeping one name per concept makes it easier to see what is going on. Every override and every call site needs to move with it: the three subclasses, DashboardActivity's use of getActivityNames, and both onCreate calls to setupLayout. setContentLayout in the base becomes an empty default. A check should confirm that Gallery156202 still shows its own title and "Photo Index" type, that its layout still inflates, and that the content screen's banner still loads through loadContentAd.